Tests in this class run in one JVM, where sessions are static. `startMain` only clears an equity session that an earlier test left open. Any other trading session a previous test opened is still live at the next simulated fresh start, so results depend on test order. Every trading session should be logged out first.

Today `startMain` grants permissions, calls `app.mainController.logoutEquity()`, and then sets the stub broker token and URLs. That comment and call assumed equity was the only session a test could leave open. Tests probably now open other trading sessions too, and because those sessions are static they carry over between tests. A "fresh start" then isn't fresh.

I could add one logout call per session type next to `logoutEquity`, but that list would have to grow every time a session type is added. The controller's `logoutAll(false, false)` already covers all of them. I pass false for both flags, assuming they control side effects such as notifying the user or navigating away, which a test reset shouldn't trigger. I still need to confirm what each flag does. I'll update the Javadoc to say that the trading sessions are logged out. A test should start a non-equity session in one test and then confirm that the next `startMain` begins with no session.